Several methods in LocalVideoActivity use local variable names that say nothing about what they hold. Examples are `ides`, `all` and `all2` for iterators, `chapterIde` and `sequenceIde`, and the misspelled plurals `subChapterBeen` and `verticalsBeen`. Anyone reading the download-filtering, grouping or playback code has to trace each variable back to learn whether it is a set of IDs, an iterator or a list. One iterator is even named `all`, the same name used for the chapter map nearby. The locals should have descriptive names, and behaviour must stay exactly the same.

Three areas of this activity carry the confusing names. The first filters downloads. It copies `downloads` into `tempDownloads` and into a `ConcurrentLinkedQueue`. It walks the queue with an iterator called `all` and adds the seqId of every bean whose status value is not `DownloadStatus.COMPLETE` to a set called `ides`. Then, for each of those IDs, it walks the queue again with `all2` and removes every matching bean from `tempDownloads`. The effect is that a whole sequence is dropped if any one of its downloads is unfinished. None of the names say so: `ides` is really the set of unfinished sequence IDs.

The second area builds the grouping. For each chapter it collects `SubChapterBean`s into `subChapterBeen`, sorts them by `getSequenceNum()` and adds them to `subChapters`. It then walks the chapter keys and sequence keys of the `all` map with `chapterIde` and `sequenceIde` to build `chapterGroups`. The third area plays a selection. It takes the `LinkedList<VerticalsBean>` at a group and child position, calls it `verticalsBeen`, copies it into `verticalsBeans`, marks the children watched, and passes the first element's display name and id to `playerController.setVideos`.

The core problem is readability. It is made worse because `verticalsBeen` and `verticalsBeans` sit next to each other and differ by only two letters. It is also made worse because `all` names an iterator in one method and the chapter map in another.

I'm choosing names that state content and role:
- `unfinishedSeqIds` for the ID set.
- `downloadIterator` and `seqIterator` for the two queue iterators.
- `subChapterList` for the per-chapter list.
- `chapterIdIterator` and `sequenceIdIterator` for the key iterators.
- `sequenceVerticals` for the list picked at a position, since each sequence maps to one list of `VerticalsBean`.

The filtering loop tempts a deeper rewrite. Two nested passes over the queue could collapse into one pass, and the concurrent queue copy may be unnecessary. I'm deliberately not doing that here. The goal is a change that is obviously behaviour-preserving, so every condition, loop bound, sort comparator and call order stays as it is. Only identifiers change. The existing comments, including the Chinese iterator comments, stay put.

The edge cases to watch are about scope and shadowing. Each new name must be unused in its enclosing method. `sequenceIdIterator` must not clash with the existing `sequenceIterator` in the grouping method. None of the new names should shadow a field; I still need to check the class fields for that. All these variables are locals, so nothing outside these methods refers to them, and no other file needs to change. I'll rename each variable at its declaration and at every use. A missed use would fail to compile rather than silently bind to something else, unless a field of the same old name exists, which I should check.

Testing should confirm that behaviour does not change. A useful check has a sequence containing one complete and one incomplete download; that sequence's beans must all be excluded from `tempDownloads`, while a fully complete sequence stays. Sub-chapters should still come out ordered by sequence number. Selecting a child should still pass the first `VerticalsBean`'s display name and id to the player, with the children marked watched as before. A clean compile plus these existing behaviours passing is enough for a pure rename.